The search recommend screen has two problems. It crashes on open when the cycle view pager fragment cannot be found in the activity. Its pull-to-refresh spinner also keeps spinning whenever a load returns no usable data. The screen should open without crashing and the refresh indicator should always stop once a load finishes.

During setup I look up cycleViewPager through the activity's support fragment manager by R.id.fragment_cycle_viewpager_content and then call setContext on it, guarded only by a check that activity is not null. findFragmentById can return null if that fragment is not attached, and then setContext throws. I'll add a null check on cycleViewPager to the same condition. Anything else that uses cycleViewPager later probably needs the same look.

In the load callback, gv_search2.onRefreshComplete() runs only inside the innermost branch, after next and adapter.notifyDataSetChanged() have been handled. When the response has no data or fails the outer conditions, the pull-to-refresh state never resets. I'll move the call to the end of the success callback, outside those conditions, so every completed response clears the spinner. I haven't checked whether the failure callback also clears it; that still needs a look. Tests should cover an empty response and a missing pager fragment.